The banner-ad lifecycle calls in ShareAc use the unclear single-letter methods `a()`, `b()`, `c()` and `d()` on the ad view. Nobody can tell which one loads, pauses, resumes or destroys the ad. They should read as load, pause, resume and destroy so the lifecycle handling is clear and easy to maintain.

In ShareAc the ad view is loaded in creation with `adView.b(adRequest)`, paused in `onPause` with `c()`, resumed in `onResume` with `d()`, and destroyed in `onDestroy` with `a()`. Each of the pause, resume and destroy calls sits behind an `adView != null` guard. The mapping only makes sense from where the call sits, and that is fragile. I want the calls to be `loadAd`, `pause`, `resume` and `destroy`. This assumes the ad view type offers those names, which I probably need to confirm or provide elsewhere. Wrapping each call in a local helper would only hide the same obscure names.

The other ad-hosting activities (Viewac, Mycreation, MainEditingScreen) make the same four calls and need the same renames. Otherwise the build breaks or stays inconsistent. The null guards and the order relative to the `super` calls stay as they are. A test should check that pausing, resuming and destroying ShareAc reaches the matching ad view methods, and that a null ad view is skipped without error.